The ticket dialog fragment calls the fragmentation library through opaque one-letter names: the fragment type `e`, and the delegate methods `e()` and `a(...)`. This makes the code hard to read and no longer lines up with the library's real API. It should use the library's proper names, as the other fragments are being moved to do, while keeping the same behaviour.

Right now, in the ticket dialog, when there are tickets it builds a list of the usable and disabled child fragments. It turns that list into an array of `e` and calls `e().a(R.id.container, 0, array)` to load them both, with index 0 shown. When a tab is selected, it calls `e().a(fragments.get(position))` to show that child. Apart from the overloads, nothing says what these calls do. The base dialog class is being moved to `getSupportDelegate()`, with `onAttach`, `onCreate` and the other lifecycle methods spelled out. So `e()` will stop existing here, and this file must move with it or it will not compile.

I map `e` to `ISupportFragment`, the three-argument `a` to `loadMultipleRootFragment`, and the one-argument `a` to `showHideFragment`. These are the same replacements used in `BaseBottomFragment` and the search fragments, which keeps the project consistent. I am choosing the delegate's real method names rather than keeping thin local wrappers with the short names. The index of 0 and the way the OK button is shown or hidden stay the same.

A test should check three things. Both children attach into `R.id.container` with the first one showing. Switching tabs shows the chosen child. The OK button still follows `hasUsableTickets` and the position.